On the wallet's pay settings screen, tapping the identity card row should open a page showing the user's verified name and a masked ID number. Today that page is missing or its details do not appear. Users need to see which identity their wallet is tied to.

In the wallet flow, the test opens PaySettingActivity from the wallet title bar's right text and waits until tvgobind reads string_go_bind. It then goes straight to the rlpay row and BindPayActivity. The rlcard row is never tapped, so nothing confirms that the card information screen opens or fills in the real-name data. I need rlcard's click to start InformationCardActivity. That screen should load the user's verified name into tvname and the ID number into tvcard, masked so only the first four and last four characters show. I want the masking to live in one place. The screen probably loads its data from the same real-name info the bind check uses, and that source still needs a look. An ID ending in X has to keep its case.

In the test, I put the card check before the pay-binding step, so both rows are covered from the same settings screen. The check clicks rlcard, waits for InformationCardActivity with next, and asserts "Li Lei" and "1101**********002X". Those exact strings fix both the displayed name and the masking format. The test then goes on to rlpay, clicked from the settings activity, so it assumes that screen stays usable afterwards. If next fails to reach it, the back navigation will need a look.